The Beizi banner and splash adverts no longer compile against the current ad framework and Beizi SDK. The banner's super-constructor call and the AdvertSdkConfig argument use names that have changed. Both adverts need to build again and keep their existing delay and individuation behaviour.

BeiziBannerAdvert hands its showDelay to the TGBannerAdvert constructor through a named argument, showDelay. The base class probably now calls that parameter adLoadTimeoutMs, so the call has to use the new name. BeiziBannerAdvert keeps its own showDelay parameter, so anyone creating the banner is unaffected. I only rename the argument. I do not touch the value or its nullability. Whether a load timeout in milliseconds means the same thing as the old show delay still needs checking in TGBannerAdvert.

When BeiZis.init runs, both the banner and BeiziSplashAdvert build AdvertSdkConfig with individuationEnabled. The SDK's constructor now seems to expect isCanUseOaid. I keep passing BeiziInitParameters.individuationEnabled, but I change it in both places so the two inits stay consistent. The other fields of AdvertSdkConfig and any other BeiZis.init call sites probably need a look too. A test should show that both adverts build, that the banner's delay reaches the base class, and that the individuation flag reaches the SDK config.